The HTTP logging setup carries redundant casts. It casts the freshly created HttpLoggingInterceptor to Interceptor and then back again, and it imports Interceptor only to do that. This adds compiler warnings and hides what the code does. The logging setup should read cleanly and behave exactly as it does now.

Today the logging setup creates the interceptor by reflection with HttpLoggingInterceptor::class.java.newInstance(). That call already returns an HttpLoggingInterceptor, yet the code declares the value as Interceptor and casts it to that type. Later it casts it back to HttpLoggingInterceptor so it can call redactHeader("Authorization"). Both casts are no-ops, and the Interceptor import exists only for them. I'll let the type be inferred and call redactHeader directly. addInterceptor still accepts the value because HttpLoggingInterceptor is an Interceptor, and the reflective setLevel invoke does not care about the declared type. After that the import can go.

I'm keeping the reflection and the catch-all no-op, so failures are still swallowed the same way. The same cleanup of useless casts is happening in other files: self-casts to DeviceEventListener, Realm results cast to UserRealm?, and smart-cast strings in GenericCell. No test needs new assertions. Any existing check that the Authorization header is redacted and the level is applied should still pass, and a clean compile with fewer warnings is the main signal.